After a successful save, the loading dialog is dismissed from the background coroutine instead of the main thread. That can crash or misbehave, and it differs from the failure path. Success should dismiss the loader on the main thread too, just as failure does.

In callSaveApi, after awaiting fragment.restResponse, the SUCCESS branch checks fragment.loader!!.isEnabled and calls dismiss() directly in whatever context the coroutine is running. Only fragment.openStatusDetails() is inside withContext(Dispatchers.Main). The FAILURE/SESSION_EXPIRED branch already wraps both the loader dismissal and the alert in withContext(Dispatchers.Main), and its comment says this is UI work. So success touches a view from a possibly non-main dispatcher. That is probably the cause of crashes, or of a loader that never goes away.

The simplest fix that matches the existing pattern is to move the isEnabled check and dismiss() into the same withContext block, just before openStatusDetails(). That keeps the dismiss-then-navigate order. I'd rather not switch the whole function to Main, because the await and any work callers do should stay off the UI thread. The non-null assertion on loader is unchanged. I'll update the failure-branch comment to say it matches the success behaviour. A test should run the success path on a background dispatcher and check that dismiss and openStatusDetails both run on the main thread, in that order.